Pirate's Treasure and Prince Ali Rescue behave badly when a conversation is already open. With the NPC standing beside the player and a dialog showing, the quester clicks "talk" on the NPC again instead of picking the option in front of it. That restarts the conversation or stalls the quest. This happens with the pirate (NPC 3643) while a spade is held, with the guard (NPC 1312) at the start when the pink skirt and soft clay are held, and with Prince Ali in his cell at stage 50. Separately, at stage 50, when the player is far from the cell with no door in sight, the Prince Ali task sometimes does nothing at all. Both quests should answer an open dialog without talking again, and Prince Ali Rescue should always take some action.

The tests currently cover things like Prince Ali Rescue walking to Leela at varp 273 stage 10. Nothing checks what happens when a dialog is already open at a talk step. The steps for the pirate, the guard and the prince probably check only whether the NPC is nearby and then interact with it. They ignore `dialogOpen`, so each tick issues "interact npc:N" again instead of answering. The stage-50 prince step also seems to depend on finding a cell door. When the player is far away with no door loaded, I suspect it returns without acting.

The fix belongs in the quest tasks themselves, which I still need to check. Each talk step should first check for an open dialog and continue it, and only interact when no dialog is open. The stage-50 step needs a fallback, probably a walk toward the cell, when no door is visible. I prefer a per-step guard over a global "dialog open means skip everything" rule. Some steps may legitimately need another action while a dialog is up, and a blanket rule could hide that.

On the test side I want one shared helper that sets up the scenario: place the NPC at 3223,3218 beside the player, set `world.dialogOpen`, run until a "dialog invoke" is recorded, and assert there are zero "interact npc:" calls for that id. The helper is reused for the pirate with a spade, for the guard with the skirt and clay in the inventory, and for the prince at stage 50. The far-from-cell case puts Prince Ali at 3123,3241 and only asserts that the task acts under "Completing Prince Ali Rescue". That pins down the no-stall behaviour without fixing a specific route.